The text-drawing code has grown noisy. drawCenteredText declares its label early, null-checks it, and nulls it out again for no clear benefit. The pixel colour-jitter call wraps each channel in a redundant int cast. The aim is simpler, easier-to-read code with identical rendering: same centred text, same randomly varied pixel colours.

Right now drawCenteredText declares a Label as null, returns early for a null or empty string, then fetches the label from getStringInAtoms with the "nimi" name and scale 2. Only if the result is non-null does it normalise, clear the text-changed flag with "GW", draw it, and reset the local to null. Nulling a local just before the method returns does nothing, so I can declare the label where it is assigned. Dropping the null guard is only valid if getStringInAtoms never returns null for non-empty text, and I still need to confirm that before relying on it. If it can return null, the guard has to stay, or this method will start throwing where it used to quietly skip drawing. The early return for null or empty text stays either way.

In the jitter loop, each colour channel is a byte added to the int offset t. That sum is already an int, so the inner (int) cast is redundant. Removing it and keeping the outer (byte) cast gives the same narrowing and wrap-around, so the colours passed to glColor3b do not change. A test should check that a centred string still draws at the same position. It should also check that the jittered colours for a fixed random seed are unchanged.